The scripted play run only starts once the game reaches its main menu. When the game opens on the ad-blocker warning (screen 99) instead, the run never gets started. It should also start from that warning, so the warning screen itself can be tapped through and captured.

Right now `play()` calls `new GameRun().toMainMenu()`, which waits for the main menu before the taps begin. If the game comes up on the ad-blocker warning, which the code calls screen 99, that wait probably never succeeds, and the run never reaches the taps or the frame dumps. I don't want to change `toMainMenu` itself. Other callers probably rely on it meaning the main menu only. So in `play()` I build a plain `GameRun` and use `until` with a description and a 30000 ms limit. The condition accepts `run.game.screenState` equal to 1 or 99, and 1 is probably the main menu.

Once that wait succeeds, the existing `run.run(1500)` settle step and the per-step PNG writing stay as they are. The class comment needs updating so it says the run also waits for screen 99. To check the change, I would start the run in the ad-blocker state and confirm that 00.png shows the warning and that the taps then proceed from it.